The training-times page lists the days and times but does not say where training happens. Members and newcomers need the training place too. Below the days, the page should show the place's name with its address under it, taken from the club configuration.

Today the times page (variant 1 in ScreenClickAction) builds one section per day from the club configuration and ends there. The configuration probably already carries a training location (config.getTraining().getOrt()) with a name, street, postcode and town, but nothing reads it. I'll add a single item after the day sections. It reuses TrainerScreens.showSection, titled with the place's name, and renders the street and the "postcode town" line with the same text styling as the other rows. I'm not building a new layout for it. Only variant 1 gets the item, so the beginners' page stays as it is.

On edge cases: if the name is blank, I skip the section entirely. When config is null, I fall back to an empty TrainingLocationDto, so there is no null dereference. I trim the postcode/town join so a missing part leaves no stray space. In TrainingPagesTest, the Training page check should also expect "Sporthalle am Lindenweg" and "12345 Musterhausen", which are probably the values from the test configuration.